BoxSetupActivity, like several other screens, refers to its layout, navigation graph and nav host view by raw integer IDs instead of named resource references. These numbers are opaque and break silently whenever resource IDs are regenerated. The activity should refer to these resources by name, so the code stays readable and stays correct across builds.

Today BoxSetupActivity passes bare integers in four places. In onCreate, setContentView gets one number. In setupNavigation, navInflater.inflate gets another. findNavController gets a third, both in setupNavigation and in onSupportNavigateUp. setupNavigation already looks up the NavHostFragment by R.id.nav_host_fragment, so it is odd that findNavController uses a literal. I'm treating that literal as the same nav host view. The layout literal I read as R.layout.box_setup_activity and the graph literal as R.navigation.box_setup. Before relying on this I should check the generated R mapping for all three. If I mismatch one, the error only shows at runtime, as a wrong layout, a missing view or a failed inflate. Nothing warns at compile time.

The fix is to swap each literal for its R reference and leave everything else alone. The up-navigation fallback order stays as is: navigateUp, then super.onSupportNavigateUp, then finishAndReturn. The same cleanup is going on in other activities and fragments, and Java files that lack the R import need it added. A test should launch the activity and check that the nav graph is set and that up navigation still works.